The gift activation dialog binding finds its child views through a helper called kotlin.jvm.internal.l.e. The name says nothing about what it does, it takes the id before the view, and it sits in a package meant for the Kotlin runtime's internals rather than app code. Other binding classes are moving to the standard AndroidX view binding lookup, and this one should too. The dialog must keep working exactly as it does now: the same views are required, and a missing view still fails with its id.

Right now, inflate builds the dialog layout with no parent. It then looks up cancelDgTv, confirmCpCode, etCouponCode and imageView12 through kotlin.jvm.internal.l.e(id, view) and casts each result to a nullable TextView, EditText or ImageView. If a lookup returns null, it calls missingId with that id. It also checks readySetStdyDesc and readySetStudyTv the same way, but does not keep them. I can't tell what l.e does from its name, and its home in a runtime-internal package makes it a fragile thing to depend on. The sibling bindings, ChallengeDialogBinding and NotificationPermissionNewBinding, are switching to ViewBindings.findChildViewById, so this file should use the same call.

The fix is to replace every l.e call with ViewBindings.findChildViewById<View>(view, id). The arguments swap order to view first, then id. The nullable casts and the missingId fallbacks stay as they are. I could write a local wrapper that keeps the old (id, view) order, but that would hide the real API and keep this file different from its siblings. Doing the lookup in place keeps every file alike.

A few edge cases matter. findChildViewById returns null when the id is absent, and the `as X?` cast lets that null reach missingId as before. If a view exists but has the wrong type, the cast still throws ClassCastException. Lookups run in the same order, so when several ids are missing, the same id is reported first. The id imageView12 is still exposed as readySetStudyImage. etCouponCode is still found as an EditText but stored as a TextView. The import for androidx.viewbinding.ViewBindings has to be added. I also need to check that android.view.View is imported here, because the type argument needs it; one sibling file had to add that import. The other l.e call sites across the project still need to be found and converted too.

A test should inflate the real layout and check that the binding holds the expected views with the right types. It should also inflate a layout missing one required id, including one of the two views that are checked but not kept, and confirm that missingId fires for that id.